Several test classes each keep their own copies of the same small view helpers: reading a TextView's text, fetching a list row, reading the latest dialog's message. These copies live in per-package support classes or as private methods. Tests should share one set of helpers so they stay consistent and new tests don't copy them again.

This chat test imports `row` and `text` from `ChatSupport`, a helper class local to the chat package. The activity-package tests have the same helpers in other places. `StudyPlanSupport` has `row` and `rowText`, `LecturesRows` has `list`, `row` and `text`, and `ProfileTest` and `CekKuotaTest` each define a private `text`. Dialog checks are also spread out: `GroupChatTest` polls `dialogMessage()`, and `JadwalZoomTest` reads `ShadowAlertDialog` directly. I want all of these in the shared `Support` class, which already provides `until` and `server`.

For this file the work is only a switch of imports. `row` and `text` will come from `Support`. `AYU`, `BIMA`, `CITRA`, `count` and `pick` stay in `ChatSupport` because they are specific to chat. The shared `text` needs to accept either an activity or a view such as a row, so that both `text(row(list, i), id)` and the activity-based calls compile. Once every caller has moved, the old copies in `ChatSupport`, `StudyPlanSupport` and `LecturesRows` probably need removing. The check is that the existing tests still pass unchanged against the shared helpers.